The bills screen's code has leftover noise that IDE inspections and lint keep flagging: redundant casts on `findViewById` results and fully qualified `androidx.annotation.NonNull` annotations inside the ad-load callback. The code should read cleanly and raise no such warnings, with no change in behaviour.

In `DravitoBills`, `backButton` and `printButton` are assigned through explicit `(ImageView)` casts on `findViewById`. That generic method already infers the target type from the field, so the casts do nothing. In the nested `InterstitialLoadCallback`, `onAdLoaded` and `onAdFailedToLoad` spell out `@androidx.annotation.NonNull` in full. I am dropping the casts and switching to the short `@NonNull` form. Nothing at runtime changes: the same views and callbacks come back, and the same null assignment happens on failure.

The short annotation compiles only if `NonNull` resolves to `androidx.annotation.NonNull`. I need to check the imports. If the file already imports that class, nothing more is needed. If there is no import, I add one. If a different `NonNull` is imported, I keep the qualified name here. The same tidy-up applies to other ad-related classes, such as the `MaxAdView` and `TemplateView` lookups and the `AppOpenFullScreenCallback` cast and qualified `Activity`, so I will handle them together. There is no new behaviour to test; a clean build with fewer inspection warnings is the check.